The Galvovio view callbacks turn the JSON model into TBChannels and TBMovies through an unclear single-letter Gson method, c, which takes the class first and the JSON string second. These calls should use Gson's standard parsing entry point so the code is readable and consistent.

Today both parsing spots in GalvoVioViewCallbacks cast holder.gson to Gson and call c(TBChannels.class, model) and c(TBMovies.class, model). The comment above the first call even has to explain the unusual argument order. Another file in this same effort already moves its import from j_2 to com.google.gson.Gson, so the project is converging on the real Gson API. I'll switch both calls to fromJson(model, TBChannels.class) and fromJson(model, TBMovies.class), swapping the argument order to string-then-class, and rewrite the comment so it describes what the call does rather than the odd ordering. Before I do, I need to confirm that c really is Gson's string-to-class parse with these two arguments in this order, so behaviour stays the same.

The null checks and the fallthrough stay as they are. A null channels skips the moreLike handling, and a null tbMovies falls through to the failure toast and finish. One thing still needs a look: whether the old c swallowed parse errors where fromJson throws JsonSyntaxException, because that would change how malformed responses are handled. It is also worth checking whether other callers of c remain elsewhere. A test should feed valid JSON for each model and check the parsed fields and the moreLike list. It should also feed malformed or empty JSON and confirm the existing failure path still runs.